Zipping a file whose name has no extension (for example "README" or "Makefile") crashes with a StringIndexOutOfBoundsException. The same crash happens when the target path has no directory separator in it, such as a bare "out.zip". Such inputs should work. An extensionless file should be zipped under its own name plus ".zip", and a bare target filename should resolve relative to the working directory.

In ZipUtils the zip name for a plain file comes from substring(0, lastIndexOf(".")). This happens both when no target is given and when the target ends with File.separator. If the name has no dot, lastIndexOf returns -1 and substring throws. ensureParentDir has the same fault with its separator. A target like "out.zip" makes lastIndexOf(File.separator) return -1, so that call throws before any zipping starts. I'll add a small helper, baseNameOf, that strips the last extension only when a dot exists and otherwise returns the name unchanged. Both call sites will use it, so the fallback can't drift between them.

For the parent directory I'll use new File(targetFilePath).getAbsoluteFile().getParentFile() instead of cutting the string. Without getAbsoluteFile(), getParentFile() returns null for a bare name and the parentDir.exists() check would throw a NullPointerException. The absolute form gives the working directory, which exists, so nothing gets created. A leading-dot name such as ".bashrc" ends up with an empty base name and produces ".zip". That matches the current behaviour, so I'm leaving it. Tests should cover three cases: an extensionless source file (with no target and with a separator-ending target), a bare target filename, and a normal "a.txt" source to confirm it still produces "a.zip".